The up-next view's fields are named `target`, `currentIndex` and `totalSize`. These names read awkwardly and do not say what each field means. Callers of the queue model should see shorter names that describe the fields better: the queue's source, the current position and the row count. This should work the same way for every kind of view.

Today the model builds an `UpNextView` in two ways. The stored queue is passed positionally as rows, `QueueTarget.STORED_BESIDE`, -1 and `stored.size`. The playlist branch uses named arguments `target`, `currentIndex` and `totalSize`. When the index falls outside `playlist.indices`, that branch returns empty rows, -1 and 0. I am renaming the view's properties to `source`, `current` and `count`. The positional stored branch compiles unchanged. The named playlist branch has to switch to the new names, and the comment about the out-of-range case now says count 0 rather than totalSize 0. The behaviour stays exactly the same. Only the names change.

The class declaration of `UpNextView` lives elsewhere and needs the rename. So does every reader of `.target`, `.currentIndex` or `.totalSize`, probably in UI code and in tests, and I still need to check those. I am not adding deprecated aliases, because that would leave two names for one field. The existing tests should still pin down that an out-of-range index gives empty rows, current -1 and count 0. They should also confirm that a stored view reports `STORED_BESIDE` with current -1, now read through the new names.